The layout code in the SDK's UI classes is hard to read because of misleading or meaningless local names. In the web page layout, the frame that holds the web view, progress bar, error page and floating close button is named with a typo ("Fame" instead of "Frame"). Other layouts use names like numbered text views or a generic "itemLeft" that say nothing about what the view is for. The goal is to rename these locals so each name matches its role, with no change to appearance or behaviour, so the code is easier to maintain and review.

In the WebLayout constructor, a FrameLayout is created as the container beneath the title bar. It is added to the outer LinearLayout at MATCH_PARENT in both directions. The web view, the horizontal progress bar, the hidden ErrorLayout and the floating outer close button are then added to it in that order. The existing comment explains that this order is the stacking order, with later children drawn on top. The local that holds this frame is misspelled as webFameLayout. It works, but every reader trips on it and searches for "frame" miss it.

I'll rename it to webFrameLayout everywhere it appears. That is the declaration, the addView into the parent, and the four child addView calls. I keep the order of those calls exactly as it is, because the stacking depends on it: the progress bar has to sit over the web view, and the error page and close button over both. The layout params, the 2dp progress bar height, and the TOP|RIGHT gravity with its top margin all stay the same.

I could pull the frame out into a field or a helper method. Nothing outside the constructor refers to it, though, so a local is the right scope. A plain rename keeps this a pure readability change. The same pass covers the sibling layouts. In ErrorLayout, errorText1 and errorText2 become title and hint names. In DialogLayout the button and divider locals get descriptive names, and the image block now reads builder.imageResId and builder.imageUrl rather than textSize and subtitle. That builder change touches the builder itself, so the builder definition and every caller that sets those values still need a look. LoginSuccessHintFloatLayout drops its self-alias and uses this directly.

This file needs no new test, since only the local's name changes. A compile confirms every use was renamed. A quick visual check should show the progress bar still above the web view and the error page and outer close button still on top when visible.